The cached location returned by getLocationData comes back to life after it has expired. Once a call past the 10-second window returns null, a later call can return the old location again. Expired locations should stay expired until a new fix is stored.

Right now isFastGetGpsTime treats the interval since LastGetGpsTime as valid only when it is strictly above 0 and strictly below GETGPSTIMEINTERVAL. In every other case it sets LastGetGpsTime to the current time and returns false. That side effect is the bug. A location stored at 0 s is returned at 5 s and refused at 12 s, but the 12 s call has moved the timestamp forward. A call at 15 s then falls inside the window again and hands back the stale 0 s fix. A read-only check should not restart the window. Only setBdLocation, which stores a new location, should do that, and I should confirm it sets LastGetGpsTime.

The fix is to drop the assignment from the else branch and update both comments to match. I keep the strict bounds. A zero or negative interval, from the same millisecond or a clock set back, still counts as expired, but it no longer resets anything. A test should store a location, advance the clock past the interval, and check that every later call returns null until setBdLocation runs again. It should also check that a call inside the window still returns the stored location.